The finger-lock user detail screen controls view visibility with raw integers, writing `setVisibility(8)` and `setVisibility(0)` throughout. A reader has to remember that 8 means gone and 0 means visible. Lint tools flag these calls, and a wrong digit slips through review easily. The same pattern appears in a few other activities. Every visibility call on this screen should state its intent by name. The screen's behaviour must not change: the same views should be shown or hidden under the same conditions, for each lock type and user state.

This activity shows and hides many views. There is the loading bar, which the handler's 1110 case hides, and which is hidden again after the adapters are refreshed. There are the alarm-lock and card sections, which switch on `deviceInfo.lockType == 1`. There are the time and name rows, and the commit text that appears after each edit action. There are the rename dialog's password field and verify layout. Finally, `updateVisibility` decides the new-user, password, card-add and card-delete rows from `nullIndex`, `nullPasswordIndex` and `selectedUser.hasCard`. Every one of these calls passes a bare 0 or 8.

Nothing is functionally broken. The trouble is readability and lint. `setVisibility` is annotated to expect one of the named visibility constants, so literals draw warnings. Literals also hide the intent of `updateVisibility`. For lockType 1, that method hides the entry row when the first free slot index is above zero, and it does this for both fingerprints and passwords. With only digits in place, that branch is harder to check. One of the related activities even carries a comment explaining that 8 is `View.GONE`. That comment is a sign the number needs a name.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants equal the literals, so the compiled behaviour is the same. I am not collapsing the lockType branches into a ternary. I am also not adding a helper such as a `setShown(view, boolean)` method, although the paired if/else blocks suggest one. A helper would reshape the control flow in `updateVisibility`, and it is not needed to state the intent. Keeping the same structure means a reviewer only has to match constants. I am also not using `View.INVISIBLE` anywhere. Every current hiding call uses 8, which means the view should take up no layout space. Swapping in INVISIBLE would leave gaps in the list layouts.

Several views need care. The `newUserLayout` and `passwordLayout` calls stay behind their existing null checks. The nested lockType-1 branches keep their current order, where the layout is first made visible and then possibly hidden again. The card section still sets the delete text from `selectedUser.userId` only when `hasCard` is true. I need to confirm that `android.view.View` is already imported in this file. The class uses `View` in `onClick` handling, which makes that likely, but I should check before relying on it.

The other touched activities get the same treatment, so the project stops mixing the two styles. In the hotspot activity, that covers the status panel, the status image and the connecting spinner. In the IPC settings activity, the PTZ-track row is hidden when `cfgPtzTrack` is 0. The surrounding else branch there already uses `View.GONE`, so the change makes it consistent. In the picture download activity, the event count layout is shown for session channel 0. I should also search the rest of the project for remaining literal `setVisibility` arguments, though that can happen separately.

Since the behaviour is meant to be identical, tests should check visible state, not how the code is written. For a lockType 1 device, the alarm layout, time row and name row should be GONE and the card layout VISIBLE. Other lock types should show the reverse. With `nullIndex` equal to -1, the new-user row should be GONE. With lockType 1 and a positive free index, it should also be GONE, and with index 0 it should be VISIBLE. The password row should follow the same rules for `nullPasswordIndex`. A user with `hasCard` should show the delete row with their id, and a user without one should show the add row. After the 1110 message, the loading bar should be GONE.